The theme detail click handler fails to compile against the reworked theme data bean and the detail screen's layout binding. It refers to a Prime property and a progress view that no longer exist under those names. A prime-only theme tapped by a non-prime user must still open the Prime screen, and other themes must still start downloading when nothing is in progress.

Right now ClickRouter decides what a tap on the detail screen does. It checks themeDetail.dataBean.isPrime, and if that is set and KKStoreTabHostActivity.isPrimeUser is false, it sends the PrimeActivity intent to this app's own package. If that fails, it falls back to startDownload. Otherwise it starts a download only when binding.downloadProgress reports progress 0. The bean now uses ThemeDataBeans, which has a primeTag boolean and no isPrime, and the service fills it from prime_tag == 1. So the check has to read primeTag. The progress value probably now sits on binding.downloadButton, and that is what I'll read, since it still exposes getProgress. That still needs a check against the layout.

I'm only renaming here, so the flow stays the same. The Prime check runs first, the catch still falls back to download, and a nonzero progress still means no second download. Other files are already moving to the new field names, such as themeName, packageName and likeCount. A test should pin down two things. A theme with primeTag set, opened by a non-prime user, should route to PrimeActivity. A free theme at progress 0 should call startDownload.